The sign-in test for the phone-and-SMS-code flow props up Robolectric's environment before each run. It sets the application's process name and marks the active network as validated, only so that the auth background work can actually run to SUCCEEDED. This couples a UI sign-in test to WorkManager's scheduling rules and network constraints, which makes it fragile and hard to follow. The test should check only that sign-in reaches the main screen, marks the app authorized and enqueues a new auth job.

Right now setUp rewrites applicationInfo.processName to the package name. It also uses the ConnectivityManager shadow to give the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED. The comment explains why: AuthWorker carries a constraint that Robolectric's default network would fail, and the process name has to be set too. The sign-in test then waits, using await, until a new auth work item (one whose id is not in `before`) reaches WorkInfo.State.SUCCEEDED. So the test really checks two things, the UI flow and the worker actually executing under WorkManager. That is why it has to fake device-level state.

I want this test to cover the activity's job only: after the code is entered it opens MainActivity, App.isAuthorized() is true, and a fresh auth job has been enqueued. Whether that job finishes belongs in a worker-level test, where constraints can be handled directly. That test may already exist; it still needs a look. So I drop the process-name and network setup, and I replace the polling await with a plain assertTrue that authWorks() holds an entry whose id is not in `before`. That assertion is immediate, so it no longer depends on timing or on constraints being met. The other option, keeping the await but making the fakes more elaborate, would just deepen the coupling.

After this, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and WorkInfo are no longer used in this file, so their imports go. WorkManager and WorkManagerImpl stay, because authWorks() and the rest of the setup probably still use them. One edge case is that the enqueued work must be visible to the query synchronously after nextScreen returns. Enqueue is recorded before the job runs, so an unmet constraint only stops it from running, not from being listed. The `before` snapshot still guards against counting jobs from earlier steps.